The minimum new-password length is hard-coded as 6 in several password screens. That includes the live check that enables the confirm step and the submit-time validation. Changing the rule means editing each literal and risks the screens drifting apart. The minimum should come from one shared value that every screen uses.

In this activity, the TextWatcher's afterTextChanged calls notifyInputChanged(s.length() >= 6). The submit handler rejects a new password that fails ValidateUtils.ValidatePassword, is shorter than 6, or is longer than 16. On rejection it shows format_dialog_txt and clears et_new_pwd. The same literal 6 appears in the other change-password screens and in ActivityGetAuthSetNewPwd. If only one of them is edited, a screen could enable its button for input that its own submit check then rejects, or the screens could disagree with each other.

I am replacing each 6 with a single PWD_MIN_LENGTH, and I need to confirm where that constant is declared so every screen resolves the same value. The upper bound of 16 stays a literal this time. The comparisons keep their exact form: >= for enabling input and < for rejecting. A test should check that a password exactly PWD_MIN_LENGTH characters long enables the button and passes the length check, and that one character shorter does neither.